EmptyRequest9 and its sibling message classes still extend ProtoParser, implement DynamicMessageSource and register through ProtoParser.registerDefaultInstance. The rest of the message code targets a different base type and interface. These classes should move onto that same base so they stay consistent and keep registering their default instances.

Today EmptyRequest9 extends ProtoParser and implements DynamicMessageSource. Its static initializer builds the singleton, assigns DEFAULT_INSTANCE, and calls ProtoParser.registerDefaultInstance with the class and that instance. The other message classes that change alongside it follow the same pattern. They already use zar for the parser field, so they sit half on the other type set. I am switching the superclass to yze, the interface to zam, and the registration call to yze.D. The names are unclear, but the call takes the same class and instance arguments.

I could leave a few classes on ProtoParser, but mixing the two bases probably breaks parsing or default-instance lookup on whichever side does not know about them, so every message class moves. I still need to check that nothing else refers to ProtoParser or DynamicMessageSource. A test should confirm that each class's default instance is registered and retrievable after class loading, and that EmptyRequest9 still parses through PARSER.